The launcher demo stops once it has swiped to the next photo of a post. Descriptions can carry clickable hashtags and mentions, but the demo never shows what happens when one is tapped. The walkthrough should go on to tap the first clickable part of the description and print which route gets started, with that route's extras. This shows the description's tap handling working from end to end.

Right now the demo in AppLauncher prints the page after the swipe and ends there. The description view (R.id.en0) holds a Spanned text whose marked parts are ClickableSpans, so the demo can drive it like a user would. I cast the text to Spanned, collect the ClickableSpans and take the one with the smallest span start. That is the first marked part, which is probably the hashtag. I print the text it covers and call onClick with the description view. Calling onClick directly is simpler than simulating a touch on the right text offset, and it is the same approach the new description test uses. The span order from getSpans is not guaranteed, which is why I pick by start position. If the description has no spans, minBy will throw. The demo post should have at least one, but that is worth checking.

To report the outcome I add printStarted(activity). It reads Robolectric's nextStartedActivity and prints the dataString plus the extras with their keys sorted, so the output is stable from run to run. The extras bundle may be null, so that stays nullable. I need imports for Activity, Spanned, ClickableSpan and TextView. The behaviour itself is covered by FullPageDescriptionTest, which checks the route, the extras and the logged event.